When two lock objects in one JVM target the same file, a failed tryLock by the second silently drops the first one's hold at the OS level. Another process can then take a lock this JVM still believes it owns. A failed attempt must leave the existing hold intact.

Today tryLock opens a fresh RandomAccessFile and asks its channel for a lock. If another FileBasedLock in the same JVM holds that file, this throws OverlappingFileLockException, and the code then closes the new file. On platforms where the OS lock belongs to the process, closing any channel on the file releases it. The first object still has mLock set, but the file is no longer protected against other processes. Catching the exception is therefore too late: the channel must never be opened while the file is held. I will keep a static set of canonical paths held in this JVM and check it before opening anything, all under one monitor. Canonical paths let different spellings of the same file count as one. Release must remove the entry in that same monitor, so another object cannot open a channel between the release and the removal.

The test has to show the failure from outside this JVM. After other.tryLock fails, it starts a second java process on the same classpath. A small main in the test tries FileBasedLock on the path it is given and exits 0 if it gets the lock or 3 if it does not. The test expects 3. After lock.release, other must still succeed.